JSON serialization of view DTOs relies on an ISO-8859-1 encoding option that the JSON library does not reliably provide, and it probably breaks the build or fails at runtime. Serialized output must still be ISO-8859-1 and include private fields, using only standard library support.

Today `doSerializeMessage` builds an `ISO88591ObjectMapper`, makes all fields visible including private ones, and calls `writeValue(output, viewDto, JsonEncoding.ISO_8859)` on a `ByteArrayOutputStream`. Standard Jackson `JsonEncoding` only covers the UTF variants, so that constant probably depends on something nonstandard and has to go. My fix is to let Java do the charset work: I wrap the byte stream in an `OutputStreamWriter` set to "ISO-8859-1" and pass it to the writer-based `writeValue`. This avoids any custom encoding enum and leaves the visibility setup untouched.

The risk is buffering. The writer holds bytes until it is flushed, so the result is only correct if `writeValue` closes the target. Jackson's auto-close default does that, but I should check that `ISO88591ObjectMapper` does not turn it off. Characters outside Latin-1 now become replacement characters from the writer rather than anything Jackson decides, which differs from byte-level encoding. Any other use of the removed constant also needs a look. A test should serialize a DTO with private fields and accented text such as "é", then check that the fields appear and that the bytes are single-byte ISO-8859-1.